On the paged list screens, pulling up to load more does not show the loading state while the next page is on its way. A second pull can therefore send a duplicate request for the same page. If the request fails, the refresh or loading indicator never clears. Load-more should stay in its loading state until the page or its error arrives, and a failed request should clear it.

In DispatchConfirmNewActivity, the load-more callback checks the network and calls mPresenter.selectDeliveryHdr() when mTotal > mTotalSize. It then always returns false, so the layout never enters its loading-more state. The existing comment says that loading state is ended in showDeliveryHdrData. With the layout idle, another pull can start a second page request while the first is still in flight. On the error side, the presenter only overrides onNext, so a failed request leaves a pull-to-refresh spinner running.

My plan is to return true only on the branch that actually sends a request. That lets the layout itself block further pulls. The "no more data" and "network unavailable" branches keep returning false, because nothing was sent. Since the layout is now waiting, every outcome has to end that state. So I'll add an endRefreshing() view method that calls both endRefreshing and endLoadingMore, and have the presenter's onError call it. This is better than tracking an in-flight flag in the activity, which would duplicate state the layout already keeps.

The same pattern applies to the sibling list screens, and each one's contract and presenter need the same error hook. The success path should still end loading-more; it is probably handled in showDeliveryHdrData, but that needs checking. A test should confirm that a second pull before the response sends no request, that an error clears both indicators, and that a later pull works again.